The static initializer of ListResponseType builds its array of member classes in a local called aclass. The name says nothing about what the array holds. The class comment depends on that array lining up with s_classElements, s_elementsByTagName, the accessors and retrieveMetadata, so the name should say plainly that these are the member classes in index order. That makes the coupling easy to follow for anyone who later edits the member list. The behaviour must stay exactly as it is: the same classes in the same slots, registered the same way.

Right now the static block declares a three-element Class array named aclass. It fills the slots with the ListResponseControlArea, ListResponseInformationArea and ListResponseDataArea classes, in that order. Each slot is loaded lazily through the cached static field and loadClass, and right after loading, that member's initializeClass hook runs. The array then goes, together with the names array, to BusinessObject.putBusinessObjectInfo for the ListResponseType class. The doc comment above the block warns that positions 0, 1 and 2 must match across several structures, and it names aclass as one of them. The weak point is naming, not behaviour: "aclass" hides what the array is.

My plan is a pure rename to memberClasses, plus updating the comment so it names the new identifier. Because the comment cites the array by name, the wrapped comment lines need reflowing once the longer name goes in. I thought about a broader restructure, such as deriving the array from s_classElements or a shared table so the index coupling is enforced in code instead of in a comment. That would change how initialization works, and it would probably touch putBusinessObjectInfo callers elsewhere. The code's own pattern of per-slot lazy loading with initializeClass between the assignments also suggests leaving the ordering alone. For this task a rename keeps the risk near zero.

There are a few things to check. The name must not shadow or collide with anything else in the static block or the class. The local named names already exists, and listResponseClass sits next to it. The loadClass string literals and the initializeClass call order must stay untouched, because member types need to exist before registration. The comment about the names array order and the comment about tag-keyed entries stay as they are. A related cleanup in ListResponseInformationArea renames the tag arrays used by the removeAllMessage and removeMessageAt method metadata so each matches its method. That follows the same spirit, and the values stay { 0, 0 }. Other generated types with their own aclass locals probably deserve the same treatment, but that needs a look before I touch them.

For testing, the important thing is that registration is unchanged. A test should load ListResponseType and confirm that the member classes recorded through putBusinessObjectInfo come back as the ControlArea, InformationArea and DataArea types at indices 0, 1 and 2. Each getter should return the right member type after unmarshalling a ListResponse with all three children.